The points-of-interest screen misbehaves in a few ways. POIs whose coordinates are blank, not just missing, are included in the distance-sorted list and on the map, where they cannot be placed. Toggling between list and map can leave the list hidden while the map is also hidden. The featured-POI result can reach the fragment before its list adapter exists, or be delivered to more than one observer. The screen should handle each of these cases cleanly.

Today the distance sort in PoiFragment filters featured POIs with `latlng != null`, and the marker loop uses the same test. An empty string gets through both. The sort then calls `identifyDistance` on it, and the marker code tries to split "lat,lng" on a comma that is not there. I'll switch both checks to `isNullOrEmpty()`, so empty and null coordinates are skipped the same way. The list/map toggle currently flips `poiRecyclerView` based on its own visibility, which can drift out of step with the map. I'll derive it from `poiMapsView` instead: if the map is visible the list is gone, otherwise it is visible. That keeps the two mutually exclusive no matter where the toggle starts.

The other problem is lifecycle. The `poiResult` observer is registered in onCreate-era code with `observe(this)`, and if registration runs again it adds a second observer. It can also fire before `adapter` is assigned. I'll register only when the LiveData has no observers yet, and return early from the observer if `adapter` isn't initialized. The tab-switch path that calls `requestAllPois` gets the same guard, so a fetch isn't started before there is an adapter to receive it. I'll also scope Glide to the fragment rather than the context, so image loads follow the fragment's lifecycle.

Tests should cover a POI with an empty `latlng`, which should be excluded from the sort and the markers. They should check that the list and map are never both hidden after a toggle, and that a result posted before the adapter exists does not crash.